In the meetup audio settings screen, choosing loudspeaker or headphones for the guest is reported to analytics as if the owner had chosen it. Guest choices should be recorded as guest events so owner and guest audio preferences can be told apart in reports.

The listener on guestAudioGroup fires when the guest audio radio selection changes. For rb_guest_loudspeaker it posts an AnalyticsEvent with the action "Owner LeadSpeaker", and for rb_guest_headphones it posts "Owner HeadPhone". The category "Settings Meetup" and label "SettingsSynth" fit, but the action text wrongly says "Owner". This was probably copied from the owner-side listener and not updated, so guest selections get counted as owner selections. The fix is to change only the action strings to "Guest LeadSpeaker" and "Guest HeadPhone", keeping the rest of each label's wording, including the existing "LeadSpeaker" spelling, so reports keep matching by suffix.

I leave the category, label, radio IDs and the branch structure as they are. Someone still needs to check the owner listener so it keeps the "Owner" names, and check whether any dashboards filter on these exact strings. A test should pin down that checking each guest button posts an event whose action starts with "Guest" and that the owner events stay the same.